The utility class that holds shared storage paths such as the vendor SD folder and the profile picture location has an unclear name that says nothing about its purpose. It should carry a name that plainly describes it as app-wide constants, so readers can find and understand these paths.

Right now SearchResultActivity builds each result's image path from Ipsum.vendorSDPath, then File.separator, then the row's "path" column. Ipsum is the holder for shared storage locations. That covers vendorSDPath here, and profilePicSDPath in the downloader. The name gives no hint of what the class holds, so anyone hunting for the vendor storage root has to guess. I want the class renamed to Constants in the same utils package, with the fields keeping their names and values. The path strings this activity builds then stay exactly as they are.

This is a rename only. No new accessor and no moving of the paths into resources. Behaviour has to stay put, and every caller just swaps the import and the qualifier. That includes the adapters, AllVendorFragment, VendorAllContentActivity, FileUploader, Downloader, and the Robolectric tests that build expected paths from vendorSDPath. Any other references to the old name elsewhere in the project still need a look, or the build breaks. The existing tests, such as HomeJobsTest's check of the "image_uri" extra, should keep passing with the paths unchanged.